Several read-only services, GetTransactionChannelService among them, still take a PMFProvider in their constructors and keep it in a field. They now get their persistence through the TransactionContextManager, so that dependency looks unused. It should go, keeping constructors honest and wiring simpler.

Today GetTransactionChannelService is a Guice @Singleton whose @Inject constructor takes both a PMFProvider and a TransactionContextManager and stores each in a private final field. The class imports Transactional and javax.jdo.Query, so its methods probably run inside a transaction and get their PersistenceManager from transactionContextManager. That would leave pmfProvider as a leftover from before the transaction context existed. Before I remove it, I need to check that no method in the class still reads pmfProvider. Otherwise the compiler will catch it.

The plan is to drop the field, the import and the constructor parameter, and keep TransactionContextManager as the only dependency. The same cleanup applies across the sibling services (UsersService, GetCurrencyService, GetCentresService and others), so every one of them should be done at the same time. Guice builds these through injection, so bindings need no change. Any test or code that calls the constructor directly with two arguments must be updated, and a search for those callers is still needed. Tests should confirm that the service still resolves from the injector and that queries still run inside the transaction context.